The stats-for-nerds dialog can show WebRTC stats and HLS stats in the same view. After an HLS update, switching back to WebRTC stats leaves the screen wrong. The video bitrate row and the FPS row can stay hidden, and the bitrate heading can keep the wording from the HLS view. WebRTC users then see incomplete stats until they reopen the dialog. Every WebRTC update should show the full set of rows with the original bitrate label, whatever the view showed before.

In the HLS branch, a missing frame_rate hides tvFPSValue and tvFps, and nothing turns them back on. The HLS path probably also hides tvBitrateV and tvBitrateVValue and rewrites tvBitrate's text for its own layout, though I still need to confirm that. showWebRtcStats only sets text values. It never touches visibility or the tvBitrate heading. So once the HLS path has run, a later WebRTC update writes into hidden views and leaves the HLS heading in place.

My fix is to have showWebRtcStats reset the view state it depends on. It calls ViewUtils.show on tvBitrateV, tvBitrateVValue, tvFPSValue and tvFps, then restores the heading. For the heading, I read tvBitrate's text right after StatsForNerdsBinding.inflate in onCreateView and keep it in a bitrateLabel field. I could hardcode the string or look up a resource id, but capturing the inflated text means the layout stays the only source of the wording, including any localisation. If the layout changes, this label follows it with no second copy. binding is set before any stats callback can arrive, so bitrateLabel is filled by then. I'll also reword the HLS comment to say the FPS row stays hidden only for later HLS updates, because WebRTC now shows it again.

A test should run an HLS update with an empty frame_rate, then a WebRTC update. It should check that the FPS and video-bitrate rows are visible and that tvBitrate shows the inflated label again. It should also check that a later HLS update with no frame rate still hides the FPS row.